AddFoodFragment asks for confirmation dialogs by naming the buttons by side: a right button with its callback and a left button with its callback. The Extensions alert helpers only accept positive, neutral and negative buttons, so those calls cannot be written. They should work, with the right button as positive and the left as negative.

Today the showAlert helpers in Extensions take positiveTitle/positiveAction, neutralTitle/neutralAction and negativeTitle/negativeAction, and forward to activity.showAlert. There is also a one-button form so a trailing lambda becomes the positive action. AddFoodFragment names its arguments rightBtnText, rightBtnCallback, leftBtnText and leftBtnCallback, and no overload accepts those names. I'll add one more showAlert overload with those parameter names, all defaulting to null. It maps right to positive and left to negative, and passes null for the neutral slot. I won't rename arguments at every call site, because the side-based wording reads naturally in that fragment.

Its parameter types can probably match another overload's JVM signature, so I'll give it a distinct name with @JvmName("showAlertBySide"). Kotlin callers still use showAlert and pick the overload by argument names. Existing calls that pass arguments by position need a look, since adding another overload could make them ambiguous. A test should pin down that the right text and callback land on the positive button and the left ones on the negative button, with no neutral button.